The photo viewer screen refers to Glide and ActivityRouter through short, unreadable names such as d_2, c_2 and a/b instead of their public APIs. This makes it hard to read and maintain, and it should use the libraries' real class and method names.

Right now PhotoViewActivity registers itself with the router through an annotation named c_2, with members a and b, to set the "photo_view" route and the "pics" string extra. It also loads each picture with d_2.a(this).b(url).a(view). These names hide what is going on. The route registration and the image loading are exactly the parts someone needs to understand when changing this screen. The public names are Router with value and stringParams, and Glide.with(...).load(...).into(...). I switch the imports and call sites to those names and leave the behaviour alone. The route stays "photo_view", the extra stays "pics", and the FIT_CENTER ImageViews keep going into the pager the same way.

The same naming problem shows up in other activities, including the BaseQuickAdapter listener and data calls, so those need the same treatment. I also still need to check that the Router annotation's processor builds the route table as before. A useful check is that opening the "photo_view" route with a comma-separated "pics" value still shows one page per URL.